The P3b step screens name each local Intent after its own method, for example startActivityP3bSchritt1StrategieDown. That makes the navigation helpers long, repetitive and hard to scan, and a copy-paste slip in one of these names is easy to miss. Every navigation helper in these activities should use one short, consistent local name, with navigation behaviour exactly as it is now.

In P3bSchritt1UpActivity, each of the four helpers (Startseite, Uebersicht, Down, Forward) builds an Intent for one target class and passes it straight to startActivity. The local variable repeats the enclosing method's name in full. The variable never leaves its method, so the long name adds noise and no meaning. The same pattern runs through the sibling P3b activities. I'm renaming the local to intent everywhere. A shared helper that takes a target class would cut the duplication further, but it would change the method shape across many activities. Here I only want a consistent, readable body while the protected method names and the target classes stay exactly as they are.

Each variable is scoped to its own method, so the rename cannot shadow or collide with anything. The other P3b activities get the same treatment, along with the remaining files in the set. A test should pin down behaviour: each helper still launches the same activity class as before. For this screen that means Down opens P3bSchritt1Activity and Forward opens P3bSchritt2UpActivity.